When a profile presentation edit is saved while the server can't be reached, the app stays silent, so it looks as if the change was saved. The user should see the connection error message instead, matching what registration and chat now do when offline.

The profile test already covers editing the presentation row (row 10 of account_recyvler) through its popup and checking the text afterward. The offline path is not covered. Going by how other screens behaved, their Retrofit failure callbacks only reset the progress and refresh indicators, and search results had an empty one. So the presentation save probably has the same silent failure handler and needs to show MLDialog's connection error with R.string.error_connection. That callback is in the profile activity or fragment, which I still need to look at.

The test should stop mServer, reopen the same row, type new text such as "J'aime la montagne", and press the positive button. Then it checks that the latest dialog's message equals error_connection. This matches the new registration check. I'm putting it at the end of the existing test so the earlier saved state is still asserted before the server goes down.